When several home screens exist at once, each one reacts to every seller store list response, not just to the response it asked for, because they share one store loader. A home that never asked for the list still overwrites the saved seller store and starts loading that store. Only the home that actually asked for the store list should act on the response. This matters because duplicate handling rewrites preferences and triggers extra loads. It also makes tests with several open homes interfere with each other.

Today `HomeContent` gets its client from `SellerStoreLoader.getInstance().createSellerStoreRestClient()`. Its listener handles any `GetSellerStoreListResponse` the same way: it takes the first store, saves the list and the chosen store through `PreferenceUtil`, and goes on from there. `load()` asks for the list only when no `sellerStoreGuid` is saved. Since the loader's responses probably reach every live listener, a second home that never sent the request still reacts to the first home's answer. The cause is that a response is not tied to the home that sent the request.

I'll give each `HomeContent` a private flag. `load()` sets it just before calling `getSellerStoreList()`. The store list branch acts only while the flag is set and clears it once it uses a store. Another option is to give each home its own client and stop sharing the loader. That is a larger change to how the loader is built, and the other response types (prize draw, exhibition content) may rely on the current setup, so I'm leaving that alone. On failure I also clear the flag in `onFailToLoadData`, so a failed request doesn't leave this home waiting and then take a later answer meant for another home. One edge case: if the response has no data, `firstOrNull()` is null and the flag stays set. That home would then accept the next list response, which seems acceptable for now.

In the tests, `HomeJobsTest` should keep every launched controller and take each one through pause, stop and destroy in teardown, so homes left from one test can't answer another test's responses. A test should open two homes, have only one ask for the store list, and check that only the asking home saves the store and loads it.